Two fragments, the network view fragment and the create-case tutorial fragment, have no way to get their dependencies from the app's dependency graph. The application component should be able to inject both, so that their fields are populated at runtime like every other screen's.

Today AppComponent declares inject methods for NetworkFragment, CreateCaseListActivity and many other targets, but none for NetworkViewFrag or CreateCaseTutorialFrag. Without those methods the component cannot populate their injected fields, so those fields stay null. The fix is to declare one inject overload for each fragment and import the two classes, matching the existing style of overloads. A generic MembersInjector lookup is the other option, but it would break that pattern.

The implementing component then needs overrides for both. For CreateCaseTutorialFrag, a members-injector sets sessionStore, featureFlags, clock and networkChecker. Those fields must stay non-private. NetworkViewFrag only receives the component itself through its `injected` field, which also must stay non-private. The fragments probably call these from their attach or create hooks, which I still need to check. A test should inject each fragment and assert that every field is non-null.